The generated message class for the coupon redeem-code request calls the nano protobuf runtime through single-letter methods such as `g`, `f`, `x`, `w`, `s`, `q`, `p` and `u`. It is hard to read, and it only builds against a runtime that exposes those names. The class should use the runtime's standard descriptive API, like the other message classes being updated alongside it, while producing the same bytes on the wire.

Right now `GenerateCouponRedeemCodeReq` sizes, writes and parses two fields: `batchId` as field 1 and `count` as field 2. Each is skipped when it is zero. The calls use cryptic names, and I read each one by how it is used. The static `g` sizes the int64 field and `f` sizes the int32 field. On the output, `x` writes the int64 and `w` writes the int32. On the input, `s` reads the tag, `q` reads an int64, `p` reads an int32 and `u` skips an unknown field. The sibling classes, including `CountInfo`, `UpdateLimitCountRsp` and `GetCouponListRsp`, are moving to `computeInt64Size`, `computeInt32Size`, `writeInt64`, `writeInt32`, `readTag`, `readInt64`, `readInt32` and `skipField`. This class has to match them so everything builds against one runtime API.

I keep this to a rename only. Rewriting the class or restructuring the tag switch would risk changing behaviour for no gain. The zero checks stay as they are, and so do tags 8 and 16. Later values still overwrite earlier ones, and `mergeFrom` still returns early when `skipField` returns false. I need to confirm that the runtime the project links against actually provides these method names. A test should round-trip a message with a non-zero `batchId` and `count` and check the size matches the serialized bytes. It should also check that zero values write nothing, and that an unknown field is skipped without losing the known fields.